The two-argument lambda classes, PluginRefreshTask among them, implement the project's own interface x9.e_2 through a method named g. That means they cannot be passed where standard Kotlin code expects a two-argument function. They should be usable as ordinary Kotlin two-argument functions, while keeping their current behaviour exactly.

PluginRefreshTask extends q9.i and implements x9.e_2, and its single entry point is g(Object, Object). That method casts the first argument to ia.t_2 as the scope and the second to o9.d_2 as the continuation, then branches on variant. The body is fine. The problem is the contract: anything expecting kotlin.jvm.functions.Function2 cannot take these objects directly. The same pattern repeats across SettingsContent, PluginSuspendTask, ModuleInstallTask, the Compose content classes and others. I could wrap each one in an adapter, but that adds an extra object per call site. It is simpler to make each class implement Function2<Object, Object, Object> and rename g to invoke, leaving the bodies untouched.

Every class that implements x9.e_2 has to move together, and every call site that calls .g(...) on them, or types a value as x9.e_2, still needs checking. Those callers probably need to switch to invoke or Function2. I also need to see whether q9.i already declares or expects g, since the @Override now targets invoke. A test should call invoke on PluginRefreshTask for variant 0 and for another variant, and check that the results match what g returned before.